Every call to TransportSolver.solve leaves the solver's worker threads running after it returns. In a long-lived planning service that solves problem after problem, these threads pile up and waste memory and CPU until the process is restarted. I want a finished solve to clean up after itself, so that once solve returns, every thread it started has stopped, or stops shortly after. I also want a regression test that runs a small solve and checks that no threads started by it are still alive afterwards.

The only change planned for this file is to the test class. The fix itself will live in other files, and what the solver does internally there still needs a look, so I will not assume how the threads get stopped. The test comment states the intended guarantee: a solve gets its own thread pool, that pool ends with the solve, and every thread it started stops.

To test this I build the smallest realistic problem. It has one depot and two vehicles of capacity 2, sharing a StraightLineTransport. It has one ride, made of a pickup and a delivery with time windows, and the ride's transport time comes from the same transport. It uses a TransportConstraintConfiguration and a PlanningProfile with "secondsSpent" set to "1", so the solve is short. The TransportSolver is built with null collaborators, which suits the existing tests. Before solving, I take a snapshot of Thread.getAllStackTraces().keySet(). After solving, a helper named startedSince returns the live threads that are not in that snapshot. I put the result in a HashSet because the keySet should not be changed in place.

The main edge case is timing. Pool threads can take a moment to exit after shutdown, so a single check right after solve returns would be flaky. I poll up to 50 times, sleeping 100 ms between checks, and stop as soon as the set is empty. Then I assert that it equals Set.of(), so a failure message lists the threads that leaked, which helps with diagnosis.

Another risk is threads started by the JVM or the test framework during the run, which could show up as false positives. I accept that risk, because a leak-free solve should not leave anything behind. I need to add a HashSet import. I also use assertEquals rather than assertTrue on isEmpty, since the failure output then names the threads.